The service binding helper misbehaves in several ways. It reports success while waiting for a connection even when the system service package is disabled. A strict connect that times out never schedules a retry. Duplicate connect or disconnect callbacks can pile up on the main thread. Death notifications may not be unregistered. Binding should report availability accurately and recover reliably.

The Kotlin callbacks here are plain lambdas and function references: `retryCallback` is a `() -> Unit` and `onConnected`/`onDisconnected` are `this::onServiceConnected`-style references. When these are handed to Java APIs that expect a `Runnable` or `IBinder.DeathRecipient`, Kotlin probably wraps them in a new SAM object at each call site. So `HandlerCompat.hasCallbacks(mainHandler, onDisconnected)` and any later remove or unlink calls compare against a different instance than the one registered. The dedup check then never matches, and unlinking to death likely fails. If I declare the fields directly as `Runnable { ... }` and `IBinder.DeathRecipient { ... }`, each field holds one stable object. The call sites probably need no change, but I still want to check them.

Two logic slips also need fixing. The wait path returns `true` when `isServicePackageEnabled` is false, which tells callers the service is usable when it is not, so it must return `false`. In strict mode, `connectLatch.await(2, SECONDS)` returns false on timeout without throwing, so the `onFailure` retry never runs. Wrapping it in `check(...)` turns the timeout into an exception. Tests should cover that a disabled package yields false, that a timeout posts a retry, and that a second disconnect post is deduplicated.